The info detail fragments (juknis, berita, statistik, daya tampung, alamat, detil pages and the iklan page) cast every findViewById result to its view type, e.g. (TextView) or (WebView). These casts are no longer needed and only clutter the view setup and draw IDE warnings. Remove the redundant casts throughout these fragments so the code reads cleanly. Behaviour must stay exactly the same.

In InfoJuknisDetailFragment's onCreateView, the navigation, title and time TextViews, the share LinearLayout and the WebView each come from layout.findViewById with an explicit cast. Since the compile SDK's findViewById is generic (it returns T extends View), the assigned type is inferred from the declaration and the casts are redundant. Dropping them leaves the types and the lookups as they are. The only change is that a wrong view type would fail at a cast the compiler inserts at the call site rather than at an explicit cast; it is still a ClassCastException at the same assignment. I will strip the casts and leave the rest of the method alone, including the share button listener, the marquee settings and the WebView settings.

I should probably also confirm that the compile SDK in the build config is at least API 26, because the generic signature only exists from that level. The same cleanup applies to the sibling fragments, so I will do them together to keep style consistent. That includes this.layout.findViewById in InfoStatistikDetailFragment and the AdView in the iklan fragment. Casts on other calls stay, such as getSerializable or the pager adapter. No new test is needed; a build, plus opening each screen once to check it still inflates, covers it.